Some methods in the short video presenter, and a few in the fragment that calls it, use local variable names with arbitrary numeric suffixes, or suffixes that say nothing about the value. This happens in the cached-response handling, the page-state reset and several presenter casts. The names make the paging logic hard to follow and easy to misread when two such locals sit close together. Please give these locals plain, descriptive names that say what they hold. Behaviour must not change at all. The result should be easier to review and maintain.

The cached-response path in ShortVideoPresenter currently reads this.view into shortVideoView2. Further down it reads it again into shortVideoView3. In between it holds this.pageState.next in pageInfo2 and the turn-page branch's state and count in pageState3 and size3, while the other branch uses size2. resetPageState works entirely through a local called pageState2, even though no pageState1 exists. In ShortVideoFragment the presenter cast is called presenter1 in two places and pres1 in a third. None of these suffixes carries meaning. A reader has to check each time whether shortVideoView2 and shortVideoView3 differ, and they don't; both are just this.view read at different moments.

I want to rename rather than restructure. One could fold the repeated this.view reads into a single local, or inline pageState2 as a plain this.pageState. But re-reading this.view twice may be deliberate, since the view can be detached while the response is processed. Merging the reads would change when the null check is made. Renaming keeps every read, write and branch exactly where it is, so the change can be reviewed as behaviour-neutral.

For the names, I use the type name where the local is just a cached field: shortVideoView, shortVideoPresenter, pageState and size. Where it helps to say which slot is meant, I use nextPageInfo. In resetPageState the local becomes state, so it no longer looks like a copy of the field it aliases. Its nextPageInfo and previousPageInfo locals already read well and stay as they are. pageState4, pageState5, pageInfo3, pageInfo4 and pageState6 in the cached-response path are left as they are for now. Renaming them to the same plain names would collide inside the else branch, so I would rather leave them than pick names hastily.

The main risk is scoping, because Java rejects a local that redeclares one still in scope. The two size locals live in separate if/else branches, so reusing the name is fine. The second shortVideoView declaration needs care. Judging by indentation it sits near the block that holds the first one, and the lines between the two need a look to confirm the first block has closed. If it hasn't, the second read needs a different name. In the fragment, each shortVideoPresenter is scoped to its own method or branch. I should still check that it doesn't hide a field of the same name in a way that confuses readers.

Nothing outside these files should need to change. All the renamed identifiers are method locals, with no fields, parameters or public members among them. Comments mentioning the old names would need updating, though none of the surrounding comments appear to. Other files in the same cleanup get the same treatment independently.

A compile of the module is the first check, because it catches any scoping clash. Behaviour should then be pinned down by existing or new tests on resetPageState. With isFirstRequest true, next becomes page 1 with size 0, previous becomes -1 with size 0, current.loaded becomes false, and lastPage and offset become 0. With isFirstRequest false, next is 2, current is page 1 and loaded, and previous, lastPage and offset reset the same way. A test of the cached-response path should confirm that a turn-page response fills next.response and next.size. It should also confirm that a response for a page already added is discarded with loading cleared.